Across the profile and Wynn screens, listener and coroutine helper classes downcast `viewModel` to `ProfileViewModel` or `WynnViewModel` before every call. These casts are redundant noise and could fail at runtime if misused. The code should call the view model directly, with behaviour unchanged.

In this resend-OTP listener, when `otpViaCallRequest` is non-null, the code casts `fragment.viewModel` to `ProfileViewModel` and then calls `initGetOtpOnCall`. `ProfileChangeFragment` extends `KotlinBaseBSFBindingViewModel<ProfileViewModel...>`, so the base class probably already types `viewModel` as `ProfileViewModel`. If so, the cast is a no-op that the compiler can prove, and dropping it keeps the call the same. The forgot-password fragment's own base class still needs a check that it passes `ProfileViewModel` as the type argument. If it does not, removing the cast breaks compilation instead of silently changing behaviour.

The fix is just to delete the cast and the unused `ProfileViewModel` import. I am not adding a typed getter or a safe `as?`, because the generic already carries the type. The same cleanup applies to the change-password, trigger-OTP and Wynn helpers. The null-check guard stays as it is. A test only needs to confirm that tapping resend still reaches `initGetOtpOnCall` with the built request, and that the whole module compiles.